The search results list highlights the currently selected classified with a grey background only when a display setting asks for it. That setting does not reflect what actually matters. The highlight is useful when the list and the detail view sit side by side, which happens on tablets. The wanted behaviour is that a selected row is shown grey on tablets and stays white on phones. The rule should be consistent with how the dealer list decides its highlight.

Today every view-holder binding path in SearchResultsAdapter compares the row's classifiedId with the classifiedId of the current ClassifiedDescriptor.Classified selection. It picks R.color.grey_selected only if AppContainer.settings().display().highlightsSelection() is also true, and otherwise uses R.color.white. The same check appears in four separate branches, one per row type, so all four need the same change or the rows will disagree with each other.

I will replace the settings lookup with AppContainer.services().device().isTablet() in each branch. I considered keeping the setting and adding the tablet check to it, but that leaves two knobs for one decision. The dealer list is moving to the same device check, so both lists will decide their highlight the same way. Other call sites on AppContainer are being reshaped in the same effort, so the accessor paths here have to match the new container API. The comment at the first branch still mentions display settings and should be reworded to describe the tablet condition.

The else branch has to keep setting white explicitly. Recycled rows can otherwise carry a stale grey background. A null selection, or a selection that is not a Classified, gives a null selectedId. A row with a non-null id then never matches and stays white. A test should bind each row type with a matching id on a device reported as a tablet and expect grey. With a non-tablet device it should expect white, and a mismatched id should give white on both device types.